The followed-doctors list reached from the mine tab has no test for a doctor who has a start-of-practice date but no title. In that case the row's address line should read "执业N年", the years in practice counted from that date, and never the raw date string. I want a test that pins this down, so that a change to the row binding or to the date helper cannot quietly put the date back on screen. The suite must also run the same way every time, whatever order JUnit happens to pick for the tests.

The existing tests in MineListsTest start the fake Api with DATA, log a user in through RCUserClient.notifyLoginSuccess, open a list and read the row names with the rows helper. In the DATA doctor record, Wang has only user_id and user_name, so nothing exercises the path where a doctor has user_attributes with working_seniority and no title. I want a test that replaces that record in the fixture with one carrying working_seniority "2011-03-01". It then builds MyDoctorListActivity directly with Robolectric, checks that Wang is the only row, and reads tv_address on row 0 through rowView.

I should not hardcode the year count. It changes every year, so I build the expected text from SimpleDateFormatUtil.yearDif2Now("2011-03-01"), wrapped in "执业" and "年". That keeps the test stable over time, and it still fails if the row shows the raw date or drops the prefix or suffix. The catch is that if yearDif2Now itself is broken, the test shares the bug. That is acceptable here, because the thing to pin down is that the row uses the helper and does not show the date. Building the activity directly, not through Screens.next, keeps this test free of routing.

The ordering issue comes from routing. Another test here calls Screens.next(null), which routes without a context, and the router probably keeps the application of whichever test ran first. Under JUnit's default order, adding a new method could change which test that is, and the routing test could then break for reasons unrelated to its own code. I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment explaining why. I still need to check that this order really puts the right test first, since the test names decide it. Giving every test its own router state would be cleaner, but that is a change to the router rather than to this test file.